The view-binding class for the reconciliation list-type fragment does not match the Butterknife API. It imports `butterknife.a.b_2`, calls `b_2.a(...)` to look up views, and overrides a method named `a()` where `Unbinder` expects `unbind()`. The class should compile against the real library and expose a normal `unbind()` so the fragment can release its views.

Right now the constructor fills `recyclerView` and `refresh` through `b_2.a(source, id, description, class)`, and the override is `a()`. The meaning of those names is unclear. They probably don't resolve against the Butterknife library the project builds with. The class implements `Unbinder` and marks `a()` with `@Override`, so it probably won't compile, and nothing calling `unbind()` would reach this code. Sibling bindings such as `MainActivity_ViewBinding` and `ReconciliationDetailsFragment_ViewBinding` have the same problem, so I'll fix them all the same way. The fragment code has matching cleanup for the picker builder calls.

The argument shape matches `Utils.findRequiredViewAsType(View, int, String, Class)`, so I'll switch to that, import `butterknife.internal.Utils`, and rename `a()` to `unbind()`. The unbind body stays as it is. It throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls both fields. A test should check that both views bind, that `unbind()` nulls them, and that calling it twice throws.